Many of our LAN UI tests start by repeating the same three steps: log in as admin with the fixed password, open a folder, and wait for its file list to show the expected names. Collapse that repeated setup into one shared step, so tests stay short and the admin credentials live in one place.

Right now the download test, like the search, playing, share, transfer and open-file tests, calls LanSession.login with "admin" and "12345678", then LanSession.open on a folder, then LanSession.waitForList on R.id.lv_fileList with the names it expects. Some callers keep the HomeActivity that login returns, and others drop it. The three calls always come in the same order with the same list id, so the duplication is what bothers me, along with the password literal being copied everywhere.

I'll add one helper to LanSession, openAsAdmin(runner, path, names...). It does the three steps in order and returns the HomeActivity from login, so the callers that need the home screen for getString or toasts still work. I'll keep login, open and waitForList public, because a test that uses other credentials or another list id still needs them. Every call site then becomes a single line. Each test's behaviour should stay the same, and the existing assertions are enough to pin that down.